When a recording opens in the editor as a new edit, the cut list does not show the transcript's words right away. They should be there as soon as the editor is ready, so the user can start cutting words immediately. The editor journey test should check this.

Today, once the player's web interface is ready, `EditorVideoPlayer` stores `composeVideoPreview` on the fragment and launches only `enableCaptionsListener()`. Nothing at that point fills the cut list from the clip's assets, so the transcript words probably appear only after some later event. `PrepareEditorCaptionsTask` already takes the fragment and a `GetClipAssetsResponse`, but it is private to its file, so `EditorFragment` cannot start it from here. I will make that class internal. I will add a suspend `prepareEditor(clipAssetsResponse)` overload that runs the task, and call it from `onWebInterfaceReady` in place of the bare listener call.

The call belongs in that callback, not in the existing `prepareEditor(editorFragmentData)`. The task probably needs `composeVideoPreview`, and that is set only when the callback fires. To get the assets there, `EditorVideoPlayer` takes them as a new parameter, and `setContent` passes `clip`. `clip` can be null, so the parameter stays nullable, and I still need to check that the task handles a null response.

Whatever `enableCaptionsListener` did must still happen, so I need to confirm the task covers it. In the J32 test, right after the new edit is found, I wait until the cut list's RecyclerView shows "Welcome". Only then do I touch the aspect-ratio button. That pins down that the words appear on opening, before any user action.